The centre button of the bottom bar is meant to be the "add a record" button, but today it behaves like every other tab and just navigates to a page. Farmers have no quick way to start a new record from the main screen. Tapping it should instead offer a short menu of the record types they can start: an animal treatment, sick and diseased, a whole herd treatment, a non-RVM treatment, a land application, or photo evidence. Picking one should close the menu and open that record's flow. Dismissing it should leave the user where they were.

Right now `BottomTabs` handles every entry in `tabs` the same way. Its `onClick` calls `navController.navigate(tab.route)`, pops up to the graph's start destination with state saved, and restores state. So the centre record tab is just another destination. The new records, though, are started from separate activities rather than from pages in this `NavHost`, so a route is the wrong thing for that button to trigger. The tab entries probably already carry, or are about to carry, a `floating` flag that marks the centre one. I need to check that against the tab definitions.

My plan is to keep navigation unchanged for the ordinary tabs and branch on `tab.floating`. For the floating tab, the click calls a new `onRecord` callback and does not navigate. `MainScreen` owns a remembered boolean and passes in a lambda that sets it. I could put the dialog state inside `BottomTabs`, but it reads better next to the existing exit `AlertDialog` at the `MainScreen` level. Also, `MainScreen` already has the `activity` and `viewModel` that the launchers need. I also considered adding a dedicated route with a picker screen. I decided against it, because it would disturb the back stack and the selected-tab highlighting just to show a short list.

The dialog takes three `(Int) -> Unit` launchers: treatments, land and photo. I build them with `ActivityNavigator` from `app.dialog`. The treatments one takes `(activity, viewModel)`. Land and photo take `(viewModel, activity, kind)` with kinds 1 and 2. The dialog maps its six labels to the treatment launcher with indices 0 to 3, and to land(0) and photo(0). Those indices have to line up with what `ActivityNavigator` and the receiving activities expect. The Recordings record-type list in the helpers file orders them 0 animal treatments, 1 sick and diseased, 2 whole herd, 3 non-RVM. That agrees with my treatment indices, but I still need to check `ActivityNavigator` itself. Each row is a `MenuEntry`. On click it calls `onDismiss()` first and then opens the choice, so the dialog is gone before the new activity starts. The title uses `R.string.add_record`, and I need to confirm that string resource exists. `buttons` is empty because every row is an action and tapping outside dismisses.

On edge cases: `showRecordChoices` can only become true while the bottom bar is rendered, that is, when `hideBars` is not true. The dialog itself is not gated on `hideBars`, but it dismisses on any choice or outside tap, so that should be fine. Because the floating click no longer navigates, the selected highlight stays on whatever tab was open before, which is what I want. The Scaffold's `bottomBar` lambda now passes a trailing lambda, so any other callers of `BottomTabs` need the new parameter. It is private, so it is probably only used here.

A test should pin down four things. Tapping the centre tab leaves the current route unchanged and shows the dialog with exactly the six labels in order. Each label calls the right launcher with the right index and closes the dialog. Dismissing outside closes it without launching anything. Ordinary tabs still navigate and restore their state as before.